The hot-word click handler in the search screen has fallen out of step with the rest of the search module. It still reaches into the header view, the view controller, the search fragment, the reader launcher and the chapter-info builder through names and casts those classes no longer offer, so it does not build against them. Tapping a hot word should keep working exactly as before. A word that points to a book opens it in the reader, and a plain word runs a search and fills the search bar. The "128|006|01|216" event should still be reported with the same keyword and position.

Right now the listener casts its item listener to HotSearchItemListener and reads hotWords from a headerView field. It checks the list with GeneralUtils.isEmpty and a size() > position bound. If the bean has a bookId, it fills a ChapterInfo.Builder with source 27 and subSource 41 and calls ReaderActivity.start. Otherwise it digs the host out through a this$0 field on the controller callback, casts that host to SearchFragment.SearchFragmentCallback and goes through its this$0 to call searchWord and reach searchBarView. Every one of these links depends on member names and inner-class shapes that the surrounding classes have since renamed. The other click listener, the search bar and the view controller are being moved to the same new names, so this file has to follow.

The main decision is how to get from the host to the fragment. I could keep casting to a specific Host implementation and reading its outer-instance field, but that ties the listener to one class's internals. Calling host.getFragment() only needs the Host contract. The other card listener and the search bar already do the same, so all three paths share one route. The controller cast matters too. It only holds if hotListener really is a SearchViewControllerCallback. The view controller now creates it as that named class and no longer as an empty anonymous one, so the cast through viewController.host is sound. Everything else is plain renaming. owner replaces headerView, adapter replaces hotWordAdapter, ChapterInfoBuilder takes openFrom and enterScene in place of source and subSource, and the calls become startReader, search, searchBarController and isListEmpty.

I want the behaviour left as it is. A null, empty or too-short list still does nothing, including no report. A null bean also skips the report. A non-empty bookId still wins over the word and runs no search. The search still runs before the bar text is set, and an empty or null word clears the field. The report still uses the 0-based position, and its keyword still comes from the adapter at the same index. I still need to check that ChapterInfoBuilder.build and ReaderActivity.startReader take the same values the old calls did. I also need to check that searchBarController really is a SearchBarView with an editText.

Tests should cover both branches. For a book click, check that the reader opens with openFrom 27, enterScene 41 and the given bookId, and that no search runs. For a word click, check that search(word) is called before the text changes, and that an empty word clears the field. Add cases for a null bean, an out-of-range position and an empty list, where nothing happens. Finally, check the reported map values for a valid click.